The widget drag test in DesktopTest holds a press on a widget for 800 ms and then drops it on cell 8. It never checks that the long press actually began a drag, so the move assertions could pass without a drag. The test should confirm the drag really started before the drop.

Right now the test sends an ACTION_DOWN to the widget at (5, 5). It idles the main looper for 800 ms so the widget's own long-press check can fire, then calls drop(widget, cell(page, 8)) and asserts where the widget ended up. Nothing between the idle and the drop shows that a drag was started. If the long press silently failed, the result would depend only on what drop does. The test would not be exercising the long-press-to-drag path its comment describes.

I plan to assert right after the idle that ShadowWindowManagerGlobal.getLastDragClipData() is non-null, which means a drag was started. That needs the import added. Reading the framework's drag record through Robolectric is more direct than inferring the drag from later layout state. The existing assertions on index 8 and the DSV_CellLayout at index 0 stay. One thing still needs a look: whether another test sets the last clip data first, which could make this check pass on stale data.